The test descriptions in the likes-and-favourites list tests begin with "Job 130:", an internal tracking reference that means nothing to anyone reading the test. I want these comments to describe only the behaviour each test covers, so they stay clear on their own.

Two KDoc comments in PraiseListActivityTest begin with "Job 130:". One is on the test for the likes and favourites list, which shows who liked and saved the designer's case and marks them read. The other is on followBackFromTheFollowList. The prefix is bookkeeping, not behaviour. It will go stale and says nothing about what the test checks. I drop just that prefix and capitalise the sentence that now leads each comment. The behavioural wording stays as it is, including the 关注 text and the note that the counter goes back to none.

Nothing in the test bodies changes. Calls such as SignedIn.until and SignedIn.asOther are untouched, so behaviour and assertions are unchanged and no new test is needed. Other test files probably carry the same kind of prefix. They should get the same cleanup so the style stays consistent, but that still needs a look file by file.